The at-a-glance report fails for a virtual device whose type has no CPU or memory dials of its own, such as a Xen pool. Building its snapshot graphs breaks instead of giving a report. For such a device, the report should build normally and simply show no dials.

getVirtualGraphs returns a CPU entry and a memory entry. For a type it does not match, both entries are empty Properties with no "pollKey". The two dial-building loops each take every entry and pass dialProps.get("pollKey"), cast to List, straight into getRightPollKey. The doc comment says getRightPollKey needs that list, so a null there probably throws and the whole report fails. It does not just drop the dial.

I could make getVirtualGraphs return an empty Vector for unknown types. But other callers may rely on the two-entry shape, and the loops keep a counter i that stays tied to each entry's position. So I'll guard inside both loops instead: if "pollKey" is null, bump i and continue, keeping the counter in step just as a processed entry would. I'll also reword the getVirtualGraphs comment to say the dial loops skip such entries. A test should add a Server object with virtual type "Xen-Pool", build the report over the last day, and check that getSnapshotGraphs() is empty and that nothing throws.